Several test files spell out fully qualified class names inline, for example android.app.Activity.RESULT_OK in the home fragment test. That makes the tests harder to read and inconsistent with the rest of the code, which uses imports. The tests should use imported simple names, with behaviour unchanged.

In HomeFragmentTest, the location-chooser test hands the result back through shadowOf(home.getActivity()).receiveResult and writes the result code as android.app.Activity.RESULT_OK. The file already imports android.app.Application and android.content.Intent, so the inline qualified name stands out and reads as noise. The same habit shows up in sibling tests: MessageHandler, TakeNowBean, EarningsPresenter, ChatMsg, ListView, ConnectivityManager, Context, Dialog, ShadowDialog, ToastUtil, AtomicReference, ShadowLooper, and a fully qualified org.junit.Assert.assertNull alongside existing static asserts. I am cleaning all of these up together so the test suite has one consistent style.

For this file it only takes an import of android.app.Activity in alphabetical order and the simple Activity.RESULT_OK at the call site. Before relying on the simple name I still need to check that nothing else called Activity is imported or declared there. Nothing changes at runtime. The existing assertions, including that the location text becomes 杭州市, stay exactly as they are, and compiling and running the suite is the check that matters.